Several classes still carry placeholder names with a trailing "2", such as SubjectListView2 and DataChangeObserver2. These names say nothing about what the classes do. Rename them after their roles so readers of SubjectCard and DownloadListView can tell what each one is for. Behaviour should not change.

SubjectCard holds a SubjectListView2 in its listView field. It builds one with getContext() and the subject, adds it with MATCH_PARENT layout params, and hands it out through getListView(). The class is a NetBookListView that loads the first page of books for a subject, so the numbered name only hides that. I am renaming it to SubjectBooksView, which says what it shows. The observer that keeps the "下载(n)" label on the download button up to date becomes DownloadCountObserver. This is a rename only: constructors, the loadPage(1, 20) call and the observer registration stay as they are.

In SubjectCard that means the field type, the constructor call and the return type of getListView. Any callers of getListView that spell out the old type, and any other references to either old name, still need a look so nothing breaks. The comment in DownloadListView that names the observer, and warns that its label format must match, has to follow the rename. No new test is needed; a successful build and the card still showing subject books is enough.